The checkout tests include a home-delivery carrier check that finds its row by the French label "Livraison à domicile" and by walking the view tree. That ties the suite to layout and copy details. The check should go so the checkout tests stay dependable.

Today `homeDeliveryIsWhatIsSet` goes to the carrier screen through `toCarriers`. It picks a row with `carrierRow`, which takes the last shown `ViewGroup` that has an `R.id.selector` child and a `TextView` whose text is exactly "Livraison à domicile". It clicks that selector, then `R.id.actionButton`, and expects `id_carrier` to be 1 in the cart. The lookup depends on the displayed string, on how rows nest, and on "last" being the right match. Any change to copy, locale or row layout breaks it without any change in checkout behaviour. It also hard-codes the carrier id.

I am removing the test and its own helper, `carrierRow`, rather than patching the lookup. The helper exists only for this one test. `toCarriers` stays, though I still need to check that other tests use it so it isn't left dead. The payment helpers below, such as `pay`, are untouched. After the cleanup, the file should compile and the remaining tests should run unchanged.